The composition local that supplies the ViewModel factory is referenced under a different holder name in nearly every screen. This file uses ViewModelLocals.FACTORY, while others use ViewModelFactoryLocals, ViewModelFactories.LocalFactory, ViewModelFactories.localFactory, or ViewModelFactoryLocalKt. Every screen should read the one shared local, ViewModelFactoryKt.LocalViewModelFactory in app.presentation. That way the factory-backed ViewModel lookup in the routine details screens resolves the same way as everywhere else, and no call site keeps pointing at a stale holder.

RoutineDetailsScreens obtains its ViewModel the same way the other screens do. It checks a boolean composition local (androidx.compose.ui.platform.f2_2.a_5). On the first path it takes the owner from ViewModelOwners.current and passes a null factory. On the second path it consumes the factory through restartComposer.o(ViewModelLocals.FACTORY) and then gets the owner from z4.a_2.a. Both paths throw when the owner is missing. The factory read appears in two places here. The problem is only the reference: ViewModelLocals comes from a bare presentation package, and other screens point at yet other holders. I am pointing all of them at app.presentation.ViewModelFactoryKt.LocalViewModelFactory.

I am only swapping the import and the two consume calls, plus the comment that names the local. I am not touching the branching, the group keys, or the owner checks. One option would be to keep ViewModelLocals as an alias, but a second name would let the drift come back, so I am using the shared local directly. The other imports from the bare presentation package (CoreViewModel, RoutineTexts) also need a look to see whether they should move to app.presentation as well. ViewModelLocals probably has no remaining users once this is done.

A test should render the routine details screen through the factory path with a provided LocalViewModelFactory and confirm that this factory builds the ViewModel. It should also confirm that the null-factory path still works.